On the work form, the video slot does nothing useful. Tapping it does not let me pick a video, and there is no way to attach, play or remove a video before saving. Deleting hands off to the activity instead of being handled by the form. Also, when I open the form from the start and I already have a saved work, it jumps straight to the work view, so I can't edit it there. I want to attach a video, see its thumbnail with play and delete controls, confirm before deleting, and have the video saved with the work.

Today the edit fragment wires up only the main image, the detail grid and saving. Its onDeleteVimeo override just forwards vimeoId, vimeoThumbUrl and the three video views to mCallbacks.onDeleteVimeo, so the form never clears its own slot. Nothing listens on videoSetupImage, videoDeleteImage or playVideoImage. onActivityResult assumes every result is an image and sends it to requestUploadImage. On top of that, the showWorkInfo override calls showWorkView whenever isEditable is false. That means the start mode never stays in the form once a saved work has loaded, which is just what the class comment says the start mode does.

The video flow has three steps against the video host. First I ask for an upload ticket. Then I send the file to the ticket's upload_link, and the answer gives me video_id, which I keep in vimeoId. Then I ask for the host's thumbnail. The work itself needs an image URL in vimeoThumbUrl, so I load thumbnail_large with Picasso into a bitmap. I write it to a cache file and upload it through the service's image upload call, the same way work images go up. The result classes for the ticket, upload, thumbnail and delete answers need those fields and getters so the deserializers have somewhere to put them.

I'll build one vimeoService(endpoint) helper, taking the endpoint as a parameter. The upload goes to a different base address each time: the upload_link is used as the endpoint and the file goes to its root. The helper uses the same trusted OkHttp client and one Gson with all the Vimeo deserializers plus UploadImageDeserializer. That lets the thumbnail's image upload reuse it too. The file-copy loop in requestUploadImage is exactly what the picked video needs, so I'll pull it into copyToCache(uri, name) and call it for both, "work_image" and "work_video". The video is read back from selectedVideoPath for the TypedFile.

There are a few edge cases. Picasso holds targets weakly, so a Target created inside the callback could be collected before it fires and the chain would stall with the progress dialog up. I'll keep it in a vimeoThumbTarget field. Every failure point needs to end the dialog and show one message, whether the ticket, upload, thumbnail lookup, bitmap load or thumbnail upload fails. An upload answer with an empty URL counts as a failure too, so a half-finished video never looks attached. Only after the thumbnail URL is set do I show it in videoSetupImage and make delete and play visible.

Deleting should ask first. Both onDeleteVimeo and the delete icon go through one confirmation dialog. On OK I call the host's delete with vimeoId. On success I clear vimeoId and vimeoThumbUrl, put back the placeholder image and hide delete and play. On failure the slot stays as it was and I show the delete failure message. Play opens VimeoPlayActivity with the vimeoId extra. That activity builds its page from the service's address, so its URL has to point at the video host's player page instead. I also drop the showWorkInfo override so both modes load the saved work into the form. The class comment and the setViewClickable comment should say so. The WorkEditResult import is then unused.

A test should pick a video through videoSetupImage and wait until vimeoThumbUrl is non-empty. It should check that delete and play are visible, then save and confirm the stored work carries the same vimeoId. Another test should confirm the delete dialog, then check the slot is emptied and vimeoId is cleared. A third should check that tapping play starts VimeoPlayActivity with the right vimeoId and that the player page loads for it.